The color picker item for filter parameters no longer builds. The color option type it imports now lives in a different package, and its display-name accessor has a new name. The item should compile again and keep showing the parameter's name as the picker title.

FilterColorPickerItem imports ColorOption from the old filter package. When the user taps the chip, it sets the picker panel title from colorParam.getTitle(). Elsewhere in the codebase, ColorOption now comes from lib.image.filter, and the user-facing name accessor across filters, params and settings is getLabel(), not getTitle(). Sibling code such as ItemListHelper and MarginsSetting already calls getLabel(). So this file points at a package and a method that no longer line up with the rest of the project.

The fix is the narrow one. I change the import to lib.image.filter.ColorOption and call getLabel() for the panel title. The other panel calls stay as they are: eyedropper gating via getColorPickerEnabled() and isEyedropperAllowed(), isAlphaEnabled(), and buildLayout. The early return when colorParam is null also stays. I should check that the relocated ColorOption still offers isEyedropperAllowed and isAlphaEnabled under those names. A test should confirm that the picker title equals the parameter's label.